The member repository still uses the app's own CalendarUtil to work out member ages when it saves members from the server. Other repositories now use the shared core library's CalendarUtil. This file should use that library too, so that ages are computed the same way everywhere and the app's copy can be retired.

Right now MemberRepository imports bd.com.cmed.agent.utils.CalendarUtil. It calls getInstance().getAgeFromTimeInMillis(birthday) in two places. The first is when it stamps createdBy and age on each member of a fetched list before memberDao inserts them. The second is when it handles a single newly created member from the response body. The customer repository, CustomerAsyncImpl and the new Member-to-Customer mapping already use com.belritra.core.android.utils.CalendarUtil and reach its singleton through the instance property, not a getter. I swap the import and change both call sites to CalendarUtil.instance. I keep everything else as it is: the null and empty checks, createdBy, and the DAO inserts.

The main thing to check is that the library's getAgeFromTimeInMillis takes the same argument type as member.birthday and returns the same kind of age. In the new mapping it is called with a non-null birthday inside a let, so I need to confirm whether it accepts a null birthday here. If it doesn't, these calls need the same guard. A test should check that an inserted member's age matches what the library computes for a known birthday, across both the list path and the single-member path.